Subscription pages link to their notice settings with a scheme such as kuaicha://NotificationSetting?extraData={"type":"COMPANY_SEARCH_SUBSCRIBE"}. Following that link should open a notification settings screen for that subscription type. It should show push and e-mail switches loaded from the server and save every toggle back. A user with no e-mail bound should not be able to turn e-mail notices on blindly. They should first be asked to bind an address, and a malformed one should be rejected with "请输入正确邮箱". Without this, notice preferences cannot be managed from the app.

The scheme router (probably AppNavigator.openScheme) needs to recognise the NotificationSetting path and pass the extraData type through to the settings screen. Whether that route and screen already exist, or only part of them, still needs a look. The screen has to fetch the current switch state per type and write it back under keys built from the type, such as COMPANY_SEARCH_SUBSCRIBE_PUSH and COMPANY_SEARCH_SUBSCRIBE_EMAIL. It also shows a subtitle that gets filled once the settings have loaded.

The awkward part is the e-mail switch. A plain checked-change listener reacts only after the switch has already flipped. To refuse a toggle I would have to flip it back, and that would fire a spurious save. I would rather handle the user's touch on the switch myself: consume the press, decide whether the change is allowed, and only then set the checked state and call the server. For push that means toggle and save. For e-mail with no address bound it means leaving the switch off and showing a bind-email dialog fragment instead. Because of this, a test has to drive the switches with a real touch-down event and not performClick or setChecked, and the touch helper has to idle the main looper afterwards.

The bind dialog validates the address before submitting it. "me@example" must fail with the toast "请输入正确邮箱", and the e-mail switch must stay unchecked. "me@example.com" must go through: the dialog closes and the screen reloads its settings, so the bound state is known. The next touch on the e-mail switch then turns it on directly and saves true. The confirm button sits behind a tap throttle, which is probably an existing click-debounce helper. A test tapping twice in quick succession needs to wait past it, or the second tap is swallowed. The tests here wait 600 ms before each confirm tap.

Edge cases I want covered are several. Switches must not show a stale default before the load finishes, which is why the test waits for push to become checked. A failed bind must not turn e-mail on. After binding, the reload must actually happen and not just rely on local state; clearing the subtitle and waiting for it to refill checks that. The dialog should be found by a stable tag, bindEmailDialog, so the fragment manager can look it up.

The test should run the whole path: open the scheme from the settings host, build the screen from the started intent, and turn push off and see false on the fake server. Then try e-mail, get the dialog, and see the bad address rejected with the switch still off. Next, bind a good address, see the dialog gone and the subtitle reloaded, and finally turn e-mail on and see true saved. The fake server also needs a switches object and probably an email-bind endpoint.